On the Synced tab of My projects (Templates tab), the two tap targets behave as if their actions were swapped. Tapping the cloud storage quota card should open Manage space, which shows how much of the cloud quota the synced designs use. When signed out, the "Login now" text should open sign-in. Right now each leads to the wrong place, so a signed-out user cannot reach sign-in from this tab and a signed-in user cannot check their storage from the card. Both should go where they say, with tests that keep them there.

The storage binding for the Synced tab builds two click listeners. mCallback1 is an IndexedClickListener with id 2, which dispatches to openManageSpace. mCallback2 has id 1, which dispatches to onClick, the login handler. The ids run opposite to the field names, and a comment in the binding says so. On the setup pass (dirty flag 0x10), the binding currently gives cardView mCallback2 and statusText mCallback1. That means the quota card runs the login handler and the status text runs Manage space, which is the reverse of what each view offers.

The cause is the assignment, not the handlers. I want the smallest fix, which is to swap the two setOnClickListener calls so cardView gets mCallback1 and statusText gets mCallback2. I could renumber the callbacks or rename the fields so their names match their ids. That would touch the constructor, the dispatch and any generated-style plumbing, and it adds risk for no gain. Swapping the wiring keeps the id-to-handler mapping as it is. The comment beside the callback construction also needs updating, because it now describes the wrong views. It should say that mCallback1 serves the quota card and mCallback2 serves the login_now word.

The listeners are attached only when flag 0x10 is set, after construction or invalidateAll. So the fix takes effect on the first executeBindings and needs nothing else. The dispatch still depends on the callback assignments coming before that first pass, and I leave that order as it is. The subtitle and usedLayout visibility logic under 0x18 is separate and stays as it is.

For tests, I first pull the walk to the Synced tab into a helper, syncedTab(). It launches the home, finishes onboarding, taps img_my_projects, taps "Synced" and runs frames. Both the existing folder test and a new test can then share it. The new signed-out test logs out through LoginManager, opens the tab and drains any started activities so an earlier launch cannot satisfy the check. It then taps "Login now" and asserts that the next started activity is LoginActivity. This needs a LoginActivity import.

The quota path fits best at the end of the existing synced test, where the user is signed in and a design is synced. There I drain started activities, tap "Cloud storage used" on the fragment's view, and assert that the intent targets ManageSpaceActivity. Then I build that activity from the intent, take a "manage-space-quota" screenshot, and look up the text "Used of total: " plus quotaUsed() plus ".00 Byte 100.00 MB". That pins both the navigation and that the screen reflects the server-side usage. Draining first matters in both tests, because the home launches activities during setup and a stale intent would hide a miswire.